The announcement list fragment declares its Hilt entry point in the short form, which only works if the Hilt Gradle plugin rewrites its superclass at build time. It should build without that rewriting and sit on the retry-capable base fragment the related screens use.

Right now AnnouncementListFragment carries a bare @AndroidEntryPoint and extends MessagesFragments directly. Hilt's generated base class only ends up in the hierarchy if the Gradle plugin's bytecode step swaps the superclass in. Without that step, the injected AnnouncementsListAdapter and the viewModels() delegate would not be wired. The explicit form fixes this without depending on that step. The annotation names the real base class, and the fragment extends the generated Hilt_AnnouncementListFragment, which injects in onAttach. I am converting the sibling fragments the same way, so this one should match them.

I am choosing RetryFragment rather than keeping MessagesFragments, since the neighbouring preview and request screens move onto it. I still need to check that RetryFragment provides every helper this fragment currently gets from MessagesFragments. Otherwise the change will break either the compile or the overrides. A test should launch the fragment under a Hilt test rule and check two things: the adapter is injected, and the instance is a RetryFragment.